Fragments, dialogs and bottom sheets get their dependencies through the in-house `injection.FragmentInjector` helper rather than through Dagger's standard Android support. We want every fragment, EvteVanBottomSheet included, on Dagger's support injection so there is one consistent, standard way to inject.

Today EvteVanBottomSheet, a BottomSheetDialogFragment, calls `FragmentInjector.inject(this)` in onAttach, before `super.onAttach(context)`. Its comment explains that order: viewModelFactory must be set before anything can touch viewModel. Many other fragments use the same helper, including SchedulingConflictsFragment, PublicHolidaysFragment, ReportsTeamFragment, TeamListBottomSheetFragment and DepartmentFilterSheet. So the switch has to cover all of them, not just this one. I swap in `AndroidSupportInjection.inject(this)` from dagger.android.support, which handles androidx fragments, and keep each call in the same spot. The inject-before-super order stays exactly as it is. Two fragments inject after super, and they stay that way too.

For AndroidSupportInjection to work, probably the host activity or application has to supply a fragment injector. Each fragment also likely needs a contributes-injector binding, and that needs checking. The old FragmentInjector may then be left unused. A test should attach each converted fragment and confirm that viewModelFactory is injected before viewModel is first read.